In phone contact search results, a contact name containing characters such as "<" or "&" displays wrongly, because the name is read as HTML markup. The name should show exactly as stored. The matched search keyword should still be highlighted in the accent colour.

Right now `PhoneContactViewHolder` takes `contact.getName()` and wraps every literal, case-sensitive match of the keyword in a `<font color='#21bfbf'>` tag. It does this with `replaceAll` on `Pattern.quote(keyword)`, using `$0`. It then passes the result to `Html.fromHtml`. The name text itself is never escaped, so any markup-like characters in it are parsed along with our font tags. A name like "Tom & <Jerry>" comes out mangled.

The fix can't be a simple escape before or after the existing `replaceAll`. Escaping first changes the name text, so a keyword containing "&" or "<" would no longer match it. Escaping afterwards would also escape our own font tags. The matching and the escaping need to happen together. `PhoneContactHeaderViewHolder.highlightEscaped` appears to do this already: it matches literally, wraps matches in font tags and escapes the rest. I'll reuse it so both view holders highlight the same way. I still need to confirm it is static and reachable from here. I also need to check it keeps matching case-sensitive, and see how it handles an empty keyword. Once the helper is in use, the `Pattern` import goes away.

A test should check these cases:
- a name containing "<", ">" and "&" renders literally;
- a keyword containing those characters is still highlighted;
- "a.b" does not highlight "axb";
- case-sensitivity is unchanged.